The cached purchases repository is wired against a remote source type and push method that no longer match the purchases remote data source. As a result, the billing module cannot build the repository, and purchases are not reported to the backend. The repository should compile against the current remote data source and send each purchase through it again.

Right now `CachedPurchasesRepository` imports `PurchasesRemoteSource` and ends its push path with `remoteSource.push(dto)`. The billing module now constructs the repository with `PurchasesRemoteDataSource(api)`, and that class is probably the one whose send call is `pushPurchase`. So the repository's import and call need to point at that class and method, or the graph won't build.

I could rename the constructor parameter type and every reference to it in this file. Instead I'll import `PurchasesRemoteDataSource` under the alias `PurchasesRemoteSource`, so the existing declarations stay untouched and the change stays small. The only call that actually changes is `push` becoming `pushPurchase`. The logging block before it stays as it is.

A test should build the repository exactly as `BillongModule.providePurchasesRepository` does, pointed at a stub API. It should push a `Purchase` and acknowledge it, then check that the stub recorded the product id, the token and `acknowledged` as true. It should also check that after two inserts the DAO holds only the newest cached purchase.